When a teacher taps post a second time while images are still uploading on the job-posting screen, the earlier upload chain keeps running alongside the new one. Its ids can mix into the fresh list, and the job may be posted twice. A failed post also fails silently. Each new post tap should replace any earlier upload, and a failure should show its error.

Right now the post button clears ids and calls uploadImage(0) whenever localMedia is non-empty. The id list is cleared on every attempt, but nothing stops a chain that is still in flight. Its callbacks can keep appending ids into the cleared list and can trigger the final post themselves. The upload's onDisposable callback receives the Disposable and throws it away, and the post's onFailure is empty, so the user gets no feedback.

I'll keep the Disposable in an upload field and dispose it before clearing ids and restarting. That lets me cancel the old chain directly, so I don't need a busy flag, which would block a legitimate retry after a stall. Each image upload probably reports its own Disposable, so the field should always hold the current request. That still needs a check. The no-image branch posts at once and needs no cancel. onFailure should toast e.getMessage(). The leave screen gets the same cancel treatment. A test should tap post twice mid-upload and confirm that only one post goes out, with exactly the second attempt's ids.